Zoned decimal fields in the generated field XML come out as Type="0", as if they had no type, while packed fields get 14 and date/time get 13. The TAXID field, for example, ends up Type="0". Zoned fields should get a proper numeric type code so downstream consumers treat them as numeric.

The type mapping in MmapElement checks the field type string case-insensitively. It returns 21 for one case, 14 for "packed" and 13 for "date" or "time". Everything else falls through to 0. "zoned" has no branch of its own, so it lands in the fallback. That is why the test's TAXID field, with length 9 and an edit mask of 000-00-0000, is emitted with Type="0". Zoned is a numeric storage form like date and time, so I put it in the branch that returns 13. I don't give it a code of its own: I have nothing that asks for a separate value, and 13 already stands for this kind of field.

The check stays equalsIgnoreCase, so "ZONED" and "Zoned" map to 13 as well. In the test I change the TAXID assertion to expect Type="13". The Length, Decimal, Description and Format attributes stay as they are. The other assertions, including AMOUNT as 14 and STATUS as 21, keep guarding against regressions. It is probably worth checking whether any other tests or consumers rely on zoned fields being 0.